The base analytics client still refers to the SDK's old internal names, and the code around it has moved on. The GID provider is now a type of its own, session owners expose setSdkContext, the shared content provider and context use readable field names, and the lifecycle proxy and logger live under new types. Those modules no longer match what this class expects. I want the base client brought in line so it builds against the current names and reads clearly, with no change in behaviour. That covers startup wiring, session-owner publication, lifecycle proxy registration and the ID getters.

Right now the base client fills a builder with collectors and listeners through fields named listenerA and listenerB. It hands the builder's appCallback a core via setCore. Under the SdkContext class lock it publishes that owner to SdkContext.sessionOwner and, when EventContentProvider.m exists, to its j field. It then creates a single ActivityLifecycleFactory.ProxyCallbacks with double-checked locking and registers it with the Application. If the context is not an Application, it logs through SimpleLog. Finally it stores the core's lifecycle callbacks under the fixed key "teemo". getId2 and getStatus2 cast core.eventSink to GidHelper.GidProvider and read the TaskInfo.

The need comes from the surrounding modules, which already use different names. ServiceHolder now implements setSdkContext and getSdkContext instead of setCore and getCore. GidProvider is a top-level type in app.gid.request, and MainClient, OldDataUploadManager and the new LocalAnalytics all cast eventSink to it. InitTask and the logger have new homes as well. So this class has to switch to GidProvider, setSdkContext, SdkContext.instance, EventContentProvider.instance.settings, SdkStateChecker.tracker with its ActivityTracker, and TeemoLog. The builder fields become activityListeners and appListeners. I still need to check that the builder type, SdkContext and EventContentProvider declare exactly those members.

I'm keeping this a pure rename and not reshaping the logic. The publication block and the double-checked creation each encode an ordering that matters. Both readers must see the same owner under the class lock, and only one proxy may ever be registered. Moving them into helpers or collapsing the lock would risk changing that, and nothing here asks for it. The GidHelper import stays because the rest of the file may still use it; I'll check and drop it only if it is unused. The log tag string "ActivityLifecycleFactory" and its message stay as they are, so anyone filtering logs sees the same text.

There are a few edge cases. The double-checked pattern is only sound if SdkStateChecker.tracker is safely published, so I want to confirm how that field is declared. The new ActivityTracker is built with no argument, where the old proxy took a null. I need to confirm its callbacks map is initialised, because the put under "teemo" assumes it. The non-Application branch still only logs, so on that path the tracker exists but is never registered, just as before. The ID getters still throw ClassCastException if eventSink is not a GidProvider, and the comment there stays accurate.

Other modules move with this. MainClient takes the same GidProvider cast and renamed fields. ServiceHolder carries the setSdkContext rename. OldDataUploadManager reads serverConfig through its renamed fields. LocalAnalytics covers non-main-process queries by reading the GID in local mode and returning null or 0 when no SdkContext exists. Any other SessionOwner implementations need the same setter rename, or the build breaks.

Tests should pin down the behaviour the renames must keep. After construction, SdkContext.instance and, when it exists, EventContentProvider.instance.settings both refer to the builder's appCallback, and that owner's SdkContext has been set. Starting two clients registers exactly one tracker with the Application, and the "teemo" entry holds the later client's callbacks. getId2 and getStatus2 return the values from the GidProvider's TaskInfo for the current remote mode.